The consumption-reading code in APIConsumption_STM carries leftovers that make it hard to read. There is a stray iterator call whose result is ignored, a second element variable that is never used, and a string named personneId that actually holds the consumption text. We want the dead code gone and the variable named for what it holds, with behaviour unchanged.

The method selects nodes with xpa.selectNodes(racine) and walks them with iter. Inside the loop it calls xpa.valueOf on each node, stores the text in personneId, and builds consumption with new Integer. Before the loop there is a bare results.iterator() call whose return value goes nowhere, and noeudCourant2 is declared but never read. The name personneId has nothing to do with this code, and it misleads anyone reading it. I am dropping the useless call and the unused variable, and renaming the string to consumptionText. This is the same kind of cleanup going on in CSV, ConversionUnit, APIMcu and the graph and tree-view code.

I am deliberately not touching the loop logic. valueOf still re-evaluates the absolute expression on each pass, and non-integer text still throws NumberFormatException past the JDOMException handler. Those are separate issues. A test should pin down that a valid consumption XML gives the same integer as before, and that with no match the value stays 0.